When one RestClient instance fires several requests in quick succession, an earlier request can go out with the headers or form body of a later call. Volley asks for headers and params only when it actually sends the request, and by then the client's shared headers and body have been overwritten by the next call. Each request must send exactly the headers and body it was given when it was made, whatever happens on the client afterwards. The class comment should say so. This matters because screens often reuse one client for parallel calls.

Each public call on this client stores its headers and body in instance fields before it reaches executeRequest or executeJsonRequest. The anonymous StringRequest and JsonObjectRequest subclasses override getHeaders and getParams. Those overrides read the headers and body fields directly, and Volley calls them only when it dispatches the request, on its own thread, after the request has waited in the queue. The map the server receives is therefore whatever the fields hold at dispatch time, not at the time of the call. If a second call on the same client sets new headers or a new body before the first request is dispatched, the first request sends the second call's data. getHeaders makes this worse: when headers is null it assigns a new HashMap to the field from the network thread, which writes shared state from a place nobody expects.

The fix is to bind each request to its own data when it is built. At the top of both executeRequest overloads I read the fields once into final locals, requestHeaders and requestBody, and at the top of executeJsonRequest I read only headers into requestHeaders. When headers is null I use a fresh map instead. The anonymous classes then use only those locals. Nothing the client does later can change which maps a queued request points at, and getHeaders no longer assigns the field.

I could make a defensive copy of the maps instead of keeping the references. But the class comment says each call overwrites headers and body, which probably means each call assigns new maps rather than mutating the old ones. If so, keeping the reference is enough, and it keeps current behaviour for any caller that knowingly passes a map it owns. I still need to check the public entry points. If one of them clears or fills the existing field map in place, capturing the reference would not isolate anything, and a copy would be needed. The Accept-Language entry still goes into the captured map. When headers was non-null, that map is the same one the field points at, which is the same side effect as before. When headers was null, the field now stays null after the request runs. Previously it turned into an empty map holding Accept-Language. Any getter or caller that relied on that probably needs a look.

executeJsonRequest sends jo as its body, and jo is already a parameter, so only the headers need capturing there. The Content-Type entry is still added after the merged headers, so it still overrides a header of the same name. The defaults read from the static defaultHeaders still come first and can still be overridden by per-request headers. I keep that order. defaultHeaders and baseUrl stay static and shared by design, so they are outside this change.

The class Javadoc says the response getters reflect only the most recent call. That remains true for requestTag and the response fields. I extend the comment so it also says each request keeps its own headers and body. The fragment layer has a similar sharing problem: requestCodeBase on BaseFragment, which RestFragment uses as a prefix for request tags, is static. It is being made per instance at the same time, so tags from different fragments stop colliding.

A test should build a RestClient, make two calls back to back with different headers and bodies, capture the two Request objects before dispatch, and assert that each one's getHeaders and getParams return its own values, with Accept-Language present on both. A second case should make a call with null headers and check that the request still carries Accept-Language and the defaults. A third should cover the JSON path, checking that Content-Type still wins over a caller-supplied header with the same name.